The theme palette choice is modelled by two separate enum types in different places, so the part that decides whether a custom color applies may not agree with the stored palette preference. The palette should be one shared type everywhere, so that choosing the custom palette reliably turns on the custom color.

Right now `useCustom` is true when `flag1` is set, or when the boolean in `colorScheme.state` is false and `holder`'s value, cast to `ColorSource`, equals `ColorSource.CUSTOM`. Elsewhere the same preference is parsed from a stored string into `ThemePalette` with `valueOf`, defaulting to `LAVENDER`, and is also used as a key for restarting the theme effect. If `holder` carries the value parsed as `ThemePalette`, the `ColorSource` cast probably fails at runtime, or the two enums drift apart. I'll make both places use a single `PaletteType` rather than writing a mapping between the two enums, since a mapping would just keep the duplication alive.

The `useCustom` logic itself stays the same; only the type it compares against changes. Other uses of `ColorSource` and `ThemePalette` across the project still need a look, and the stored names must match the enum constants. Otherwise `valueOf` throws, and the code silently falls back to `LAVENDER`. A test should check two things: a stored `CUSTOM` with the scheme flag false gives `useCustom` true, and an unknown string falls back to `LAVENDER`.